When a message is built with an empty first parameter, the next parameter is appended with no divider in front of it. The two parameters then read as one on the receiving side, and the count and positions of the later fields shift. Each parameter after the first should get a divider, empty or not, so that field boundaries survive serialization.

Right now each of the three AddParameter overloads decides whether to emit DATA_PARAMDIV by checking whether `_acc.Index()>8`. The comment explains that after SetCommand the index is exactly 8, so the first parameter gets no divider. The flaw is that the index only grows when bytes are added. An empty first parameter, such as an empty string or a zero-length array or slice, leaves the index at 8. The second parameter then looks like the first and gets no divider, so the empty field disappears from the message. The byte position can't tell whether a parameter was added; only a count can.

I'll add an int `_paramCount` field. SetCommand resets it to zero, next to `_acc.Reset()`, and each overload emits the divider when `_paramCount++>0`. The post-increment means every parameter counts, including an empty one. That also drops the hardcoded 8, which tied the logic to the header length. I'm not changing the early return on `_acc.Index()==0` for "no command set". Reset() still needs a look: it only resets the accumulator, though SetCommand covers the counter in practice. Tests should check that an empty first parameter followed by a non-empty one gives a divider between them. They should also check that a normal first parameter has no leading divider, and that calling SetCommand again starts the count over.